The chart code in the AI analytics adapter sets its dashed limit line's width through an unclear helper, `f4.j_2.c(1f)`, instead of the charting library's own dp-to-pixel conversion. The same helper appears in other chart screens. All charts should share one recognisable, library-backed conversion so line widths stay consistent and the code is readable.

In `AiAnalyticsAdapter`, the limit line `ll1` gets its colour from `limitColor`, then its width from `f4.j_2.c(1f)`, then a `DashPathEffect`. The name `f4.j_2` is unclear, and it ties this adapter to a helper that has nothing to do with the charting code around it. `TodaySpecificFragment` uses the same call for `leftAxis.h`. The charting library already ships `com.github.mikephil.charting.utils.Utils`, and its `c(float)` probably does the same dp-to-px conversion. So I'll import `Utils` and call `Utils.c(1f)` in both places. That keeps the 1f argument and every other setting on the line as it is.

Keeping a local wrapper would leave the unclear name in place, so I'll switch to the library call directly. One thing to check: the library's `Utils` has to be initialised with a context before `c` returns a scaled value. Chart views normally do that, but this code runs inside chart setup, so that is probably fine. I also need to search for any remaining uses of `f4.j_2.c` in the other chart files. For testing, I'll render the chart and confirm the limit line and the left axis line still draw at the same pixel width as before on a couple of screen densities.